The hot game grid adapter looks up its views, its default image and its text fields by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The adapter should refer to its resources by name so that it stays correct and readable as the layouts change.

Right now the bind code in HotGameGridAdapter finds the avatar FrescoImageView with a bare integer and uses another integer as the DefaultImageID. It also sets the title, the hot count and a fixed "9999.9999" value through three more integer view IDs. When the resource table is rebuilt those values can shift, and the adapter would then write into the wrong view, or fail, with no compile error. I'm replacing each literal with its named R entry: R.id.fiv_avatar, R.drawable.def_image, R.id.tv_name, R.id.tv_hot and R.id.tv_mtn. That needs an import of com.alvivel.android.R. Named references are checked at compile time, so a renamed or deleted layout element surfaces as a build error.

The logic stays exactly as it is. The icon still loads with QiniuParam.C_M, the hot count still goes through formatCount as a double, and the placeholder string is left alone. The other grid, user and exchange adapters get the same treatment, so tv_mtn and fiv_avatar should be confirmed as shared IDs across their layouts. A simple test would inflate the item layout, bind a GameBean, and check that the name and hot text land in the expected views.